The binding classes map view ids to slots with hard-coded integer literals, like 2131296290. Those numbers break whenever the resource table is regenerated, so views quietly land in the wrong slots. The mappings should follow the real resource ids and stay readable.

Right now MainActivityBindingImpl fills sViewsWithIds in a static block with four raw integers mapped to slots 1 through 4. The same literals turn up across the other binding classes. For example, 2131296290 is always slot 1 next to 2131296606 at slot 2, which fits an app bar and a toolbar. Those values are only valid for one particular build of the R class. When resources are added or reordered, the ids move, and the lookup no longer matches anything, or it matches the wrong view. I will reference R.id.appbarLayout, R.id.toolbar, R.id.mainFrame and R.id.navigation symbolically and import bar.jis.jis03.R. Then the compiler ties each slot to the correct resource. Keeping integers with comments would not fix the drift.

The slot numbers stay exactly as they are, because the constructor probably depends on them. The same change is needed in every binding class that holds literals. If any of these ids is missing from the layouts, the build breaks, and that is what I want. A test should inflate the main activity layout and check that the app bar, toolbar, main frame and navigation views each resolve to their fields.